The plug-in leaves its database statements open after group, permission and player commands, so the SQLite file stays locked. Another program then cannot write to it while the server runs. Statements should be released after every use, and the group command tests should check this.

Today the manager methods, such as createGroup, groupExists, deleteGroup and renameGroup in GroupManager and the lookups in PlayerManager, prepare a PreparedStatement inside a plain try and never close it. For SQLite, an unclosed statement, and probably its unclosed ResultSet too, can keep a lock on the file, so a write from a second connection fails. I am moving each prepareStatement into try-with-resources and giving the nested players update in renameGroup its own try block. I prefer that to adding explicit close calls, because it also releases the statement when an exception leaves early.

The tests need to prove that nothing is left holding a lock. After the delete and permission commands in the group tests, the tests should write through a separate connection to the same file with updateElsewhere. That write fails if any statement is still open on the plug-in's connection. Reading on the plug-in's own connection cannot catch this, so the test helper needs a way to open another connection to the file.